The news list screen, like several other list screens in the app, decides whether a response belongs to the first load by comparing the page status layout's current status type against the bare number 3. Nobody reading that check can tell which state it means without looking it up, and one of the share handlers stores the mini-program share path in a variable whose name is unclear. I want these checks to read clearly as "the page is still on its initial loading view" and the share path variable to say what it holds. Behaviour must stay exactly as it is.

Today `onNewListSuccess` and `onNewListFail` each test `mPageStatusViewLayout.getCurrentStatusType() == 3`. On success, an empty or null first page switches to the empty status, and otherwise the list is shown. On failure, the error status view is shown with `errMsg`, and then the refresh or load-more spinner is closed. The comment above the success checks points out that they are independent ifs, so one response can pass through more than one branch. The literal 3 is the only hint that this branch means "still on the initial loading view", and a reader has to take that on trust.

The cleanest fix is to compare against a named constant on `PageViewStatusLayout` itself, `STATUS_TYPE_LOADING`, and import that class here. I prefer this to a private constant in each fragment. The same literal-3 check appears in `ReportListFragment`, `ShopHouseAddItemFragment`, `DYListFragment` and `RetailListResultFragment`, and they should all point at the one definition that the layout owns. I still need to check that the constant exists on the layout, or add it there, and that its value really is 3. If it is anything else, every one of these first-load branches would quietly stop firing. The other fragments get the same swap, and their comments explaining "status type 3" can be dropped or reworded because the code now says it.

In the two share paths, `gongHaoPath` holds the value from `ShareUtils.getShareZixun(...)` and is passed directly to `ShareUtils.getWXMiniProgramObject(...)`. Naming it `miniProgramPath` matches how it is used. It is a local rename in two methods with no effect on the message built afterwards. A few small cleanups in the sibling fragments fit the same goal. `DYListFragment`'s `doLoadReportList` actually loads the DY list. `ReportListFragment`'s failure callback parameters can match the `errCode` and `errMsg` names used elsewhere. Redundant locals around `loadData` can be inlined.

For edge cases, the independent-if structure must stay as it is. Only the comparison operand changes, so a first-load response that is also flagged as refreshing still goes through both branches, as it does now. The empty-status text and the error message passed on stay the same.

A test should pin down that, with the layout in its loading state, an empty success shows the empty status and a failure shows the error view with the given message. It should also check that in a non-loading state a failure only ends the refresh or load-more and does not replace the page. A direct assertion that the loading constant equals the value the layout reports while loading would catch a mismatch.